The group manager permission screen no longer compiles against the updated group-permission contract and switch model. The view callbacks now take read-only lists and nullable values, the switch item exposes its open state as a Kotlin property rather than setter and getter calls, and the screen's toolbar views need their synthetic import to resolve. The screen should build again and keep behaving as before: loading the permission switches, rebuilding the manager header, flipping a switch back on failure and confirming manager dismissal, with no regressions in how rows are redrawn.

Right now GroupManagerPermissionAct overrides setPermissionList and addManagerData with MutableList parameters and showConfirmDialog with non-null Strings. It also writes the switch state through data.setOpen(...). The contract and the CommonSwitch item have moved on. The view methods declare List<...>? and String?, so the old overrides no longer match their signatures. CommonSwitch now has an isOpen property, so the setter call is gone too. The same adjustment is happening across other screens, such as NewGroupMemberAct, GroupApplyDealAct and PicturePortraitAct, which move from MutableList to List, and NewGroupMemberAct also from getMPresenter() to mPresenter. That tells me the fix belongs at each override site, not in a compatibility shim on the interfaces.

So I match each override to the contract's types. For the switch, I assign isOpen directly, both when the user toggles and in toggleSwitch, where the state is inverted and the row is redrawn at the header-adjusted position. The presenter calls still go through mPresenter?. The Presenter's initData and changePermission now take a non-null groupName, so I need to check that the groupName the activity holds is typed non-null. It probably is, but it still needs a look. I also add the toolbar_layout synthetic import so the toolbar views the screen touches resolve again.

The awkward case is addManagerData. It now receives a nullable list, but the header adapter's setNewData and the click listener's data[position] both need a real list. I use data!! to satisfy them. That throws if the presenter ever passes null, so I should confirm the presenter never sends null there. If it can, the safer choice is to treat null as empty. setPermissionList forwards a possibly-null list straight to mAdapter.setNewData. The quick adapter probably treats null as an empty list, but that is worth confirming. showConfirmDialog only forwards account and groupName, so making them nullable changes nothing in the dialog itself.

A test should pin down the following. Toggling a switch updates isOpen on the CommonSwitch and calls changePermission with the same id, state and position. toggleSwitch inverts isOpen and redraws the correct row once the manager header is present. Calling addManagerData twice leaves exactly one header. Passing an empty permission list puts the MultiStateView in its content state without crashing.